Tests that drive the TV player with the D-pad fail depending on which tests ran first. A view that can only be reached by D-pad takes no focus once an earlier test has touched the screen. Each test should start the way a TV does, out of touch mode, so focus behaves the same whatever the order.

DeviceStartEnvironment overrides setUpApplicationState. It calls super, then resets per-process state with FreshProcess.redispatchCompose and FreshProcess.clearScreenStatics, so each test behaves as if on a fresh device. Touch mode is not among the things it resets. Robolectric keeps the touch mode an earlier test's touch left for the whole JVM. So once any test taps the screen, later tests run in touch mode, and a view that is focusable only by D-pad, not focusable in touch mode, refuses focus. That is why D-pad tests depend on test order.

The fix belongs in this same setup hook, next to the other resets: call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) after super. Doing it in individual tests would miss some and repeat code. A test should touch the screen, then in a later test check that a D-pad-only view can still take focus. I still need to check that the instrumentation is ready by the time this hook runs.